On a World segment, the field that holds the terrain is called `level`, so callers end up writing `level.level.heightAt(...)`, which reads badly and confuses the segment with its ground. Give that field a name that says it is the terrain, and have every caller that walks along or checks against the ground use the new name.

Right now GroundObstacle looks up the World segment for its x, names that local `level`, and then reaches the surface through `level.level`. It reads the surface height, adds offsetY, and takes the slope from `lowerEdgeAt` plus a wobble of up to 5 degrees. The doubled name hides the fact that the inner object is the terrain surface, not the segment. I'm renaming the field on World to `terrain`, so these calls become `level.terrain.heightAt` and `level.terrain.lowerEdgeAt`. Only the name changes, not the behaviour.

I could also rename the local variable, but keeping the edit down to the field access keeps the change small and the same across files. Every reader of the field has to be updated at once, or the build breaks. That includes BonedinoEnemy, Snail, Gift, AbstractCow, FallingRock, Woodpecker, Fish and probably others. Since behaviour should not change, I only need a compile check and the existing movement behaviour staying the same.